The pin-image loading method in ImageLoaderHelper builds a throwaway 100×100 ImageSize that is never used. It suggests a target size is applied when it is not. The stray statement and its now-unused import should go so the code reads honestly. Loading behaviour stays the same.

In the method that loads a pin image, after the early return and the realUrl computation, there is a bare `new ImageSize(100, 100)` statement. The object is neither assigned nor passed anywhere. The displayImage call that follows only receives realUrl, an ImageViewAware wrapping the imageView, and pinOptions. So the allocation does nothing except mislead a reader into thinking decoding is capped at 100×100. I could instead wire the size into the load, but that would change how pins are decoded, and nothing says that is wanted. Keeping current behaviour and deleting the dead statement is the conservative choice.

Once it is gone, the ImageSize import has no other use in this file as far as I can tell, so I drop it too. A compile of the file will confirm that nothing else references it. The surrounding comment about the ImageViewAware wrapper and pinOptions still describes the call accurately and stays. No test can observe an unused allocation. At most, an existing load path should still display pins the same way, with http/https URLs passed unchanged and local paths prefixed with file://.